The helpers that Home calls have names that follow no shared convention. Composables that hand back remembered values, such as ReloadHome, SwitchToAction and ToggleFolderAction, read like ordinary UI components with PascalCase names. The plain suspend helpers AccountMenuSignOut and HomeRefreshLoad also use PascalCase, even though they are ordinary functions that emit nothing. A reader cannot tell from a call site in Home which calls produce UI, which remember state and which just run work. The helpers should be renamed to the usual Kotlin and Compose conventions, and Home's behaviour should stay exactly as it is.

Home builds its reload and switch callbacks by calling ReloadHome and SwitchToAction. Both are @Composable functions that return something instead of emitting UI. The folder chip gets its click handler from ToggleFolderAction, which wraps a lambda in remember keyed on folder.id. Sign-out goes through AccountMenuSignOut, and pull-to-refresh goes through HomeRefreshLoad. Both of those are internal suspend functions, not composables. All five use PascalCase, and Compose reserves that case for Unit-returning composables that emit UI. The result is that Home's body reads as if it were placing components where it is really collecting callbacks.

I plan to follow the conventions the code already suggests. The composables that return remembered values get the remember prefix: rememberReloadHome, rememberSwitchTo and rememberFolderToggle. I am treating ReloadHome and SwitchToAction as remember-style helpers because they are composables returning a value; I have only read the body of ToggleFolderAction, so I still need to confirm the other two actually remember their result. The suspend helpers become camelCase verbs, signOut and refreshHome. Another option is to fold these helpers back into Home as inline lambdas. That would undo the decomposition, and Home is long enough already, so I rename in place.

Every parameter list stays as it is: the same zalritia, state holders and onSignedOut or onSignOut callback, passed in the same order. The remember key on folder.id is unchanged, so recomposition behaves the same. Every other caller of these five helpers has to be updated in the same change, and I need to search the project for them. signOut is a generic name, so I should check that it doesn't clash with any existing signOut in the package or on Zalritia. No behaviour changes, so a test only needs to show that Home still compiles and that reload, refresh, sign-out and folder toggling work as before.